The device info screen for the take-care feature no longer lines up with the base activity and the dialog APIs it builds on. It still overrides a getViewBinding() function, starts its flow collectors through an opaque lifecycleScope.b call, and builds the guard-object picker with setConfirmButton, build(), showDialog() and getSelectedUserId(). I want this screen updated to the current base-class contract and the readable dialog and coroutine APIs, the same as the other take-care screens. It should compile again and keep its behaviour: detail binding, the guard picker, and reload after save.

Right now SmartTakeCareDeviceInfoActivity extends TakeCareBaseActivity and supplies its binding by overriding getViewBinding(). The other take-care screens, edit contact and guard list, now provide the binding as an overridden viewBinding property with a getter that inflates it. So this activity probably no longer satisfies the base class. I'll change it to a property getter returning TakeCareDeviceInfoBinding.inflate(layoutInflater). That keeps the inflate-on-access behaviour the old function had.

In observeViewModel, the three collectors for deviceDetailState, guardObjects and saveResult start through lifecycleScope.b. The name says nothing about what it does. I'll use launchWhenStarted, which ties collection to the started state, so dialogs and binding don't run while the screen is in the background. The collector bodies stay the same, including the reload of the detail after a successful save.

The guard dialog builder uses setConfirmButton and then build() followed by guardObjectDialog?.showDialog(). The guard list screen now uses TYCommonDialog.Builder with setPositiveButton and show(), so I'll follow that pattern. One thing I have to check is that show() returns the dialog. guardObjectDialog is still assigned from the chain, and later code may dismiss it, so it needs to hold the dialog and not something else. The selected id now comes from the selectedUserId property on mListDialog instead of the getter call, and that property still needs a check on the list dialog class.

To test this, I'd open the picker, confirm a selection, and check that selectGuardObject gets the chosen id. After a save, the detail should reload. The collectors should only run while the screen is started.